The question-bank click listeners and network tasks each reach the login state, current user and "is this click blocked" check through differently named activity members. The exam report listener should use the same shared login-state and click-gate access as the other question-bank screens, so the code stays consistent.

Right now the report listener calls activity.checkWarning with the aty_exam_wait string to decide whether to proceed. It logs the "exam_report" event, then asks activity.userHelper.needsLogin whether to send the user to NO01_UserLoginActivity. Otherwise it passes userHelper.getUserInfo as the "data" extra to Q25_QuestionPGActivity. The sibling listeners and tasks are moving to activity.interceptClick for the gate and to activity.appState's isGuest and getUser for login state. So I switch this listener to the same calls rather than keep a separate helper alive. The order stays as it is: the gate first, the event logged before the login check so guests are counted, and login before the report.

The one real behaviour question is the extra. appState.getUser gives a user object, and I pass getUserId() from it, as AnswerSubmitTask does. Q25_QuestionPGActivity probably reads "data" as the old user-info value, so I still need to check how it reads the extra and update it to expect an id. The comment about "user info" should change to say it is the id. A test should check that guests land on the login screen and that logged-in users open the report with their id under "data".